The framework this screen builds on has renamed several things. InitParams now lives under the config.params package, the session holder on AppConfig is now UserSession, and the NumberUtils number formatter is now formatDecimal. The data-center activity, DateCenterActivity, still uses the old names, so the app no longer builds. This screen, and the other screens hit by the same renames, need to compile against the current framework again. Users should see no difference: the same avatar, the same gender icon, the same nickname, and the same body-age and BMR text as before.

In initData, the activity reads everything from the static session through AppConfig.userSession. If getHeadUrl() is empty, it shows the default header. Otherwise it compares getParentId() with getSubId(). When the two match, it loads getMainHeadUrl(); when they differ, it loads getHeadUrl(). A gender of "1" gives the male icon, and any other value gives the other icon. getNickName() fills tvName. In the evaluation callback, body age and BMR go through Double.parseDouble and then NumberUtils.format. None of this logic is wrong. The only problem is that the framework no longer offers those names, and the old import path for InitParams does not resolve either.

The fix I want is a straight rename at each call site: the new import path, AppConfig.UserSession, and NumberUtils.formatDecimal. I considered adding a local alias or a small wrapper to keep the old names alive, but I'm not doing that. The neighbouring screens, such as HealthReportActivity and HealthHistoryListFragment, are moving to the new names as well, so an alias would just leave two spellings in the codebase. I still need to check that formatDecimal formats the same way format did, for example in rounding and the number of decimal places. If it doesn't, the body-age and BMR text would change without anyone noticing.

The edge cases stay exactly as they are, because I'm not touching the logic. The empty check is still on getHeadUrl() even in the branch that shows getMainHeadUrl(). equals is still called on getParentId(). Any gender other than "1", null included, still gets the non-male icon. parseDouble still expects numeric strings for both getBodyAge() and getBmr(). Changing any of that would be a separate decision and doesn't belong in this rename.

Beyond this file, every other use of the old names has to move in the same pass, or the build stays broken. That includes the other activities and fragments, plus presenters that call renamed permission and layout helpers. A project-wide search for userSession, inject.params and the old NumberUtils.format should catch what's left. For testing, a successful build is the main check. On top of that, I want one check on this screen: the given session values should produce the same header image source, gender icon and nickname as before, and a given evaluation bean should produce the same body-age and BMR strings as before.